The error element in the wallet tickets page is looked up by view ids that carry opaque numeric suffixes, such as titleText_7f0a0436. These are hard to read and fragile. The view ids should get descriptive names that say which layout they belong to, so the error block's icon, title and message stay easy to find and maintain.

Right now showErrorElement in WalletTicketsFragment fills the error block inside errorText by calling findViewById with iconView_7f0a0435, titleText_7f0a0436 and messageText_7f0a0437. Those suffixed names give no hint of which layout the views come from. They only stay unique because of the suffix. I want descriptive, layout-scoped ids instead: errorContainerIconView, errorContainerTitleText and errorContainerMessageText, plus errorContainerActionButton for the button. In the fragment the fix is a plain rename, and it keeps the same icon, title and message bindings.

A rename in one place isn't enough. The ids live in the error container layouts, so the ErrorContainerBindingImpl and TicketingErrorContainerBindingImpl slot maps must use the new names with the same slots 1 to 4. The same rename applies across the project to other suffixed ids, such as the toolbar title in TerByTripResultFragment and the form ids used in tests. Any layout XML probably still needs a look so nothing points at an old name. WalletTicketsFragmentTest should keep checking that the signed-out page shows the title "Authentification impossible" and the contact error text, looked up through the new ids.